ConsentEventBuilder is internal to its module, so code outside the module, such as an app or test module, cannot build the consent self-describing event itself. The builder should be usable from outside while still sending default consent values whenever the reader's consent context is empty.

Today ConsentEventBuilder is an internal object whose build function wraps the reader's consent data in a SelfDescribingJson under snowplowConfig.schema.jsonConsent. When that data is empty, it falls back to the consent defaults so an empty object is never sent. Other modules cannot reach the builder at all. Dropping the internal modifier is the direct fix. Widening the visibility of ConsentReader's properties instead would not help, because the builder itself would still be hidden.

Alongside that, the builder reads consent through consentReader.getConsentContext() instead of the consentContext property. This probably means ConsentReader's API is changing to a function in the same effort, so the reader and any other callers of consentContext need a look and must be updated. The ifEmpty fallback must keep its behaviour. A test should check two things: build returns the defaults map when getConsentContext() is empty, and it returns the reader's data unchanged when it is non-empty, both under the consent schema.